The day statement detail screen casts its loaded transaction pages to the wrong element type. The first-page and load-more callbacks treat the result as a list of deal-detail entries from the day statement entity, but the transaction list is a different entity type. The casts should match what is actually loaded, so the list shows its rows instead of failing once items are read.

In `DayStatementDetailActivity`, `onLoadDefaultSuccess` and `onLoadMoreSuccess` each pass the generic result through `CastUtil.cast` into `List<DayStatementDetailEntity.DealDetailEntity>`. The first hands it to `transactionAdapter.setNewData` and the second to `addData`. The transaction list is probably built from `TransactionListEntity.TransactionEntity`. Generic erasure lets the unchecked cast succeed, so any mismatch only appears later as a ClassCastException when the adapter or caller touches the elements. The fix is to declare both locals as `List<TransactionListEntity.TransactionEntity>` and import that type.

I am not changing the presenter to produce `DealDetailEntity`. The transaction adapter is probably typed on the transaction entity, so the view should match the data it receives, not the other way round. I still need to check that `DayStatementPositionAdapter`'s sibling transaction adapter really takes `TransactionEntity`, and that the presenter's success calls pass exactly that list on both paths. A test should load a first page and then a further page and assert that the adapter holds the right number of `TransactionEntity` items, with the later page appended after the first.